The answer-sheet tab contract carries Java-flavoured property signatures. The view exposes `searchText`, `files` and `scanWorkId` as nullable vals, and lists are passed around as nullable or mutable types where callers only read them. This makes the Kotlin implementations awkward and forces needless null handling. The contract should state what callers actually need: read-only lists that are non-null wherever the data is always present.

Right now the View interface declares `searchText`, `files` and `scanWorkId` as properties. `files` is a nullable MutableList, and `bindDate` accepts a nullable MutableList. The fragment already returns a non-null list from `getFiles()`. In the folder case it reads `AnswerSheetFileAct`'s `files` and `scanWorkId` through property syntax. The presenter's `reqTop`, `reqDelete` and `reqTemplate` only map or read their data, so requiring MutableList is stricter than needed. The model's `loadData` map allows null values, and `reqToTemplate` returns a nullable string flow.

I'll turn the view members into plain functions: `getSearchText()`, `getFiles()` and `getScanWorkId()`. I'm choosing functions over keeping vals with tightened types so the fragment and the activity can keep ordinary getter methods. The fragment will call the activity's `getScanWorkId()` and `getFiles()` explicitly, which presumes the activity exposes them under those names; that still needs a check. `bindDate`, `reqTop`, `reqDelete` and `reqTemplate` will take a List. `mAdapter.bindData` and `mAdapter.getFiles()` have to accept or return a List, which needs a look too. The presenter switches to the getter calls and keeps its empty-string fallback for `scanWorkId`. The model's map loses its nullable value type, so any caller putting nulls into `req` must be found. Tests should cover that folder mode still returns the activity's files and id, and that outside the folder the id is the empty string.